When the driver switches between 出车 and 收车, the app reacts badly to some answers from the server. If the server intercepts the switch but the answer's overall code signals success, the intercept dialog or notice never appears, and the app simply re-reads the status. If the server refuses the switch, the driver sees nothing and the button appears to do nothing. An intercept should always show its dialog or notice, whatever the overall code is. A refused switch should show the server's message to the driver, so they know why their state did not change.

Right now the success callback of the set-online-status request in CarStatusManager decides by errno. When errno is non-zero and `reply.data` is present, it copies the reply's errmsg over `data.errmsg` and hands the data to setOnlineStatus, which shows the dialog. When errno is 0, it calls requestStatus. Any other case is dropped silently. So an intercept that arrives with errno 0 is ignored, and a non-zero errno with no data does nothing. `onFailure` only writes a log line, so a refused switch gives the driver no feedback.

I'll decide on what the answer carries, not on errno. If `reply.data` holds an intercept (`interceptData`) or notice urls (`data`), it goes to setOnlineStatus. Everything else means the switch went through, and the app follows up with requestStatus. I also stop overwriting the data's own errmsg: a message inside the data is more specific, so the reply's errmsg only fills it in when it is null. A null reply just returns. Keeping the errno branches and adding a third case would leave the same gap for whatever combination comes next. Deciding on what the answer carries matches how setOnlineStatus actually uses it.

For refused switches, `onFailure` will show `response.errmsg` through ToastService, next to the existing log line. A refusal probably reaches `onFailure` through NetCallback, but that routing, and whether `response` can ever be null there, still needs a look. If it can be null, the toast call needs a guard. The class comment should also say that a refused switch shows the server's message as a toast. The SetReply comment should say that the data carries either the intercept with its dialog or the urls of a notice.

The test should start the home screen, press start, and wait until the panel shows 听单中 with the server online and one start-off broadcast received. Then it should configure an end-off intercept with a dialog and press offline. It should check that the DialogManager fragment appears and InterceptStatus reports intercepting. Clicking the accept button should end with 已收车, the server offline, the intercept cleared and the start button visible again. A case for a refused switch showing its toast would be worth adding as well.